When one player trades with another (flowers, a beating, a kiss, a gift), that player never goes back to idle and stays in the exchange animation. Also, when the local player's walk ends, the other people in the area are not told where they stopped. Both need fixing so that everyone sees the same scene.

Right now Player's per-frame update advances along the walk path, increments frameIndex and positions the held item's icon. Nothing ever resets state after SocialScreen.applyTradeEffect sets it to one of the exchange states (-3, -2, -6, 11, 9, 8), each of which restarts frameIndex. The animation never ends. I'll put a timeout right after ++frameIndex: once frameIndex is past 30 in any of those states, state goes back to 0. Doing it here, where frameIndex already ticks, avoids a separate timer in SocialScreen. The state values are listed explicitly so that other states that might also use frameIndex are left alone.

For movement, the update already knows when a walk is over: targetX is -1. When it is, and posX/posY differ from lastX/lastY, I call SocialScreen.sendMoveTo with the position and facing. I still need to check whether sendMoveTo updates lastX/lastY. If it doesn't, the message goes out again every frame. A test should check that the state returns to idle after more than 30 frames and that the message is sent once when a walk ends.